In MyDeviceListActivity, the response parsing that rebuilds the device list holds the "data" array in a variable named ja1. The name says nothing about what the array holds, so the loop is hard to follow. It should get a descriptive name with no change in behaviour.

The parsing code calls job.optJSONArray("data") and keeps the result in ja1. If the array is present, it clears deviceList, then walks every element. It builds a DeviceBlue from each one, setting the alias from bluetooth_name and the MAC from bluetooth with apostrophes stripped. The name ja1 hides the fact that this array is the list of devices. The trailing digit also suggests there are sibling arrays, which makes the code harder to read. I'll rename it to devicesJson, which says what it holds and that it is still raw JSON rather than the DeviceBlue beans.

This is a rename only. The null check, the clear, the loop bounds from length(), and the getJSONObject(i) access all stay as they are. The other uses inside this loop probably need to change with it. If ja1 is used further down the method, those uses need the same rename. No test needs to change, and existing behaviour around a missing "data" key should be unaffected.